The custom view model has a boolean whose name says the view's criteria query is invalid, yet it is true when the criteria is valid. It should be named as an offline-support flag, matching the data layer, so callers stop reading it backwards.

In two places the repository builds a custom view object from `cvSort.data` plus the result of a criteria check. It passes `isCvQueryInvalid = isCvQueryInvalid is CustomViewCriteria.Valid`, so the flag is true exactly when the criteria is valid. The name states the opposite of the value. The DAO's `CustomViewSort` is moving to `isOfflineSupported` and related names, and the model's constructor parameter is probably being renamed the same way. If so, both named-argument call sites here have to follow or the code won't compile.

I could invert the expression to make the old name truthful. That would silently flip behaviour for every consumer, though. Renaming keeps the value and makes the name match it. The local variable `isCvQueryInvalid` still holds the criteria result and reads oddly, but I'm leaving it for now. UI or other readers of the old property still need a look. A test should check both build paths: valid criteria gives `isOfflineSupported` true, and invalid criteria gives false.